The mapper that turns a product variant from the commerce item response into a `ProductPrice` no longer fits the current price model or the shared `Mapper` interface. Callers that map nullable variant lists need it to build again and to keep producing correct prices and option values.

Right now `ProductVariantMapper.map` fills `ProductPrice` with `size = price` and `values = ...`, and builds each `ProductOptionValuesItem` with `value = it.optionValue`. Those names do not match the model, which expects `price`, `priceEatIn` and `productOptionValuesList`, and `optionValue` on the item. `mapAll` is written as an override that calls `super.mapAll`. Other mappers are moving to `mapList` on `Mapper`, so the interface probably no longer has a `mapAll` to override.

I'll rename the arguments to match the model and keep the same mapping: the price, the eat-in price, and one option item per extension value. I'll keep `mapAll` as a plain function that delegates to `mapList`. The comment says it exists so nullable variant lists can use it as a function reference through `let`, so callers keep working without edits. I still need to check those call sites. A test should map a variant and check the price, the eat-in price, and the option ids and values. It should also check that `mapAll` keeps list order and returns an empty list for empty input.